The generated GraphQL operation classes, including GetProfileApplyQuery, still type their response adapters with the old ResponseAdapter type instead of Apollo's Adapter type from com.apollographql.apollo.api. This mismatch with the Apollo API the rest of the code builds on should go away, so that every operation exposes the same adapter type consistently.

GetProfileApplyQuery declares adapter() to return ResponseAdapter<Data>, and the companion's ADAPTER has the same type. ADAPTER is built with p6.c(GetProfileApplyQuery_ResponseAdapter.Data, true), and it is unclear what p6.c does. The file already imports CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, while FieldSelection, GraphQlQuery, OperationData and AbsentInput2 still come from unnamed alongside the adapter type. I plan to swap the declared type to Apollo's Adapter on both adapter() and ADAPTER, swap the import, and leave the construction as it is.

This only works if p6.c returns something assignable to Adapter<Data>, and if the adapter() being overridden in the GraphQlQuery supertype also declares Adapter. I still need to check both of those. The same swap is needed in the other operation classes across the apply, home, jobs, profile, recommendations and search packages. Once that is done, a compile check across all modules plus one parse of a sample Data response through ADAPTER should confirm nothing changed at runtime.